The QR code reader fragment checks the camera permission through a project-local PermissionCheck helper from the `permission` package. That helper duplicates standard AndroidX behavior. The check should use the platform library, as the other permission checks in the app are being moved to, so there is one consistent, maintained way to check permissions.

Func013_QrCodeReaderFragment, a CameraPermissionFragment, handles the case where the permission is not disallowed by calling PermissionCheck.checkSelfPermission(requireContext(), "android.permission.CAMERA") and then acts on the result. The import comes from a `permission` package. Across the project, other fragments import similar wrappers from packages with different names: `permissions.PermissionCheck`, `permissioncheck.PermissionChecker` and `permission.PermissionChecker`. Their method names also differ between `checkPermission`, `check` and `checkSelfPermission`. That spread is the real problem. Each wrapper is one more thing to keep in step with the framework.

Here I swap the import for androidx.core.content.ContextCompat and call ContextCompat.checkSelfPermission with the same arguments. The call site keeps its shape, and the result is an int I can compare against PackageManager.PERMISSION_GRANTED. I still need to look at the code after this call to confirm the comparison matches the old helper's return values. Once every caller has moved, the wrapper can probably be removed. A test should check that the granted and denied camera states still lead to the same permissionStatus transitions.